The Moshi adapter factory leans on helpers from unrelated places to do routine work. It asks a UI composable class for annotation-to-Java-class mapping and uses a separate collections utility for building a set. This ties JSON conversion to UI code and to helpers that probably should not exist for it. The factory should depend only on standard Kotlin runtime facilities and behave exactly as before when picking qualifier annotations and building adapters.

Today `adapterFor` walks the annotations array and, for each one, gets its Java class through `AnnotatedTextComposable.javaClassOf(AnnotatedTextComposable.annotationClassOf(annotation))`. It keeps the annotation if that class carries `JsonQualifier`, then turns the list into a set with `CollectionUtils.toSet`. A JSON converter reaching into `ui.AnnotatedTextComposable` for reflection is clearly the wrong dependency. The Kotlin runtime already has `JvmClassMappingKt.getAnnotationClass` and `getJavaClass`, and `CollectionsKt.toSet`, so I'll call those directly and drop both imports. The `UTF8_BOM` read should also go through `MoshiMessageConverter.Companion.getUTF8_BOM()`, the way a Kotlin companion property is reached from Java. I'm not deleting the helpers themselves, since other callers may still use them and that needs a look. The neighbouring `MessageAdapterFactory` gets the same cleanup, swapping `Checks` for `TypeUtils` and `Intrinsics`.

Behaviour must not move. The same annotations should be treated as qualifiers, the set handed to `moshi.adapter(type, qualifiers)` should match, and the Config-driven wrapping comes out unchanged. The edge cases are an empty annotations array and annotations with no qualifier, both of which should give an empty set. A test should check three things: a custom `@JsonQualifier` annotation makes Moshi pick the qualified adapter, a non-qualifier annotation is ignored, and plain types still convert. The `bom` local is never used. I'll leave it alone rather than widen this change.